The printer bridge service no longer builds against the printer SDK. The SDK's channel type and its USB factory now sit in different packages, and their method names have changed, for creating a connection and for writing bytes. The service still uses the old ones in its cash-drawer paths. It needs to compile and keep opening the cash drawer over an existing session or an ad-hoc USB connection, with the same success and failure handling as today.

Right now this service imports SessionChannel and UsbHelper from a usbconn package. It writes the drawer pulse with sendSync, both on the existing session connection and on the queued USB path. For the ad-hoc case it opens a fresh channel through UsbHelper.open(1). Other classes have already moved: the session-rebind monitor imports SessionChannel and DeviceCache from app.printer and UsbHelper from printersdk, and the connection manager refers to SessionChannel and DeviceCache by their full app.printer names. They create channels with UsbHelper.createConnection(type). In printersdk, type 1 is USB. So this file is the odd one out and has to follow. I'll repoint the two imports, use createConnection(1) where open(1) was, and call writeData wherever sendSync was. I won't add a compatibility shim in the old package, because the other callers have already dropped it.

The logic stays as it is. The result is still an int, and a value of zero or below still rejects the promise. The pulse bytes, the latch-based connect wait and the Vietnamese error message don't change. I'm assuming writeData returns the byte count with the same sign convention sendSync had, and that needs checking on the SessionChannel side. The comments and the log tag "adhoc_sendSync_failed" still say sendSync. The tag may be matched by log tooling, so I'll probably leave it. A test should cover three cases: the drawer opens over a connected session, it opens over an ad-hoc USB channel, and it rejects when writeData returns zero or less.